Every server-backed Robolectric test class repeats the same boilerplate: an ApiServer field, a @Before that starts the test server and an @After that stops it. This is duplicated across many test classes and easy to get wrong in new ones. Start and stop should be written once and shared.

Right now LoginCodeTest and its siblings (SettingsTest, HomeTest, SessionTest, ProtocolTest, StartTest and others) each hold a private ApiServer, set it with TestServer.start() in setUp and call server.stop() in tearDown. The copies are identical. A new test class has to copy them too, and if a copy forgets the stop, the next test may find the server still running. I am pulling the lifecycle into a common base class, ServerTest, in the com.welralio.yuebei package. The test classes extend it and drop their own fields, imports and methods. I prefer a base class to a JUnit rule here because every one of these classes only needs start and stop around each test. Extending is the smallest change to each file.

None of these classes seems to use the server field beyond stop(), so it probably doesn't have to be visible to subclasses. I still need to check that with a grep. Classes in other packages need an explicit import of ServerTest. LoginCodeTest is in the same package, so it needs only the extends clause. Its TestServer.Answer helper and the imports it still uses stay. Each test class has to pass unchanged, because that shows the shared setup starts and stops the server the same way as the copies did.